On the share tab, infinite scroll to load more items is unreliable. If the user scrolls to the bottom again while a next-page request is still running, a second request fires and a page can be skipped or fetched twice. If a load-more request fails or comes back empty, the page counter has already moved forward, so the failed page is never retried and the loading footer can stay on screen. Loading more should run only one request at a time, and a failure should leave the list ready to try the same page again.

Right now the scroll listener's onScrollStateChanged checks, on SCROLL_STATE_IDLE, whether lastItemIndex equals tabShareAdapter.getCount() + 1 and whether mCurrentPage is below mPages. If both hold, it shows the footer and calls downLoadContinue(loadSelectItem), which increments mCurrentPage up front and starts a request for the selected item type. Nothing records that a request is already running. A second idle event at the bottom therefore bumps the page again and sends another request. On success, setShareData hides the footer. The onResultNull and onException callbacks in the two request paths I'm looking at never undo the increment and never hide the footer. onResultNull does nothing at all, and onException only sends MSG_LOADEDCLOSE. That is where the skipped pages and the stuck footer come from.

I'll add a boolean mLoadingMore next to mInLoading. downLoadContinue sets it to true before incrementing the page, and the scroll condition also requires !mLoadingMore. I'm adding a new flag instead of reusing mInLoading or isRequestNet. mInLoading appears to belong to the pull-to-refresh header animation, and isRequestNet is probably also set by the initial load and by refresh. Tying load-more to either one could block or release the wrong flow, and a dedicated flag keeps the meaning clear. setShareData resets the flag next to where it already hides the footer, so every successful path clears it.

For failures I'll add a small helper, onLoadMoreFailed, and call it from onResultNull and onException in both request callbacks. It acts only when mLoadingMore is true, because these callbacks are shared with the first-page and refresh requests, and those must not decrement the page. When it does act, it clears the flag, steps mCurrentPage back, and hides the footer. The decrement is guarded by mCurrentPage > 1 so it can never drop below the first page. In onException I call it before the existing MSG_LOADEDCLOSE message, which stays as it is. I still need to check whether downLoadContinue has other cases that use different callbacks. Any of them that can fail also need the helper, or the flag could stay stuck at true and load-more would stop working for good.

Tests should cover these cases. Two idle events at the bottom during one slow request should produce exactly one request and one page increment. After a forced exception or a null result on page N+1, mCurrentPage should be back at N, the footer should be gone, and the next scroll to the bottom should request N+1 again. A failure on the initial load must leave mCurrentPage untouched. A successful load-more should clear the flag so the next page can load.